When a pending structure treasure map finishes resolving on the host, the item stack is updated server-side, but the connected client's copy of that slot is not guaranteed to match. Players can be left seeing a stale pending map. Resolved contents (decorations or failure name) should reach the client's inventory slot.

Today the pending-item tests only check the host-side stack. After ticking, StructureTreasureMap.isPending turns false and the stack either gains "Decorations" and keeps its "Old map" name, or is renamed to "Structure not found: minecraft:fortress". Nothing checks that the client slot holding that stack received the same tag. Probably the resolution code changes the stack in place without marking the container slot dirty or sending a slot update, so the client keeps the pending version. I want the resolve path, for both success and failure, to push the finished stack to the owning player's client. That likely needs a change to the code that completes pending maps, and a way for the test harness to read a client slot.

The tests should pin down the client view after the host ticks. For the success case, the client's slot 3 tag should equal the host stack's tag, decorations included. For the failure case, the client's slot 0 should carry the "Structure not found" name. Comparing against the client copy, and not just the host stack, is what catches a missing sync.